The SDK's request callback and pay-dialog interfaces have meaningless names (d_2, c_2, with methods a, b, c). Implementers cannot tell which method handles errors, success or cancellation, and success data comes in untyped. Callers want readable names and a typed success payload.

PayOrderCallback currently implements MTSub.d_2 and overrides c(), which returns false, plus a(ErrorData) and b(Object). Which one is the error path and which is success can only be guessed from the body. b also takes a raw Object and casts it to TransactionCreateData. PayRequest already declares d_2<PayInfoData> and d_2<ProgressCheckData>, so the interface is probably generic already, and its methods just lack names. I am renaming d_2 to RequestCallback with isCancelled, onError and onSuccess, and c_2 to PayDialogCallback with onShow and onDismiss. Adding wrappers next to the old names would leave two vocabularies, so I am not doing that.

PayOrderCallback becomes RequestCallback<TransactionCreateData> with onSuccess(TransactionCreateData). The leftover cast then does nothing, but it is harmless. PayStatusCallback, SubscribeQueryCallback, PayRequest and every caller have to move in step, and anything else that implements d_2 still needs checking. Behaviour should not change, so a test should pin down that errors reach request.onError and that success still reaches the handling logic.